When the resend countdown is started again with a different delay, it keeps counting down from the delay it was first created with, because the first timer is reused. Each new start should count down from the delay that applies now, and the old countdown should stop.

Today `timer` is a final `Lazy` that builds one `ResendCountdown` from `resendDelayMillis` on the first `getValue()`. `startCountdown` picks a branch and, probably, sets `resendDelayMillis` there, then calls `start()` on that shared timer. After the first call the lazy is already built, so a later start with a new delay still runs the old one. Only changing the field does not help, since the `ResendCountdown` took the delay when it was built.

I make `timer` non-final. In `startCountdown`, if the lazy has already been built, I cancel the old `ResendCountdown` so it cannot keep emitting into `_counterState` alongside the new one. Then I put in a fresh lazy that reads the current `resendDelayMillis` and start it. I check `isInitialized()` first so that cancelling does not build a timer just to stop it. `resetCountdown` is meant to keep restarting whatever timer is current; I still need to check that it reads `timer` each time rather than holding a copy. A test should call `startCountdown` twice with different delays and check that the second run uses the new delay and that the first timer sends no further ticks.